The external-storage helper is still called StorageUtils2, a placeholder-style name that hides its job of dealing with the SD card. Code that creates directories, resolves external paths or handles storage failures should refer to it under a clearer name, and the whole project should compile against that name.

In AccountRecordDetailActivity, tapping an attached picture calls openImage on PictureUtils.getPictureFile(fileName). It catches StorageUtils2.StorageException, prints the stack trace and does nothing else. Other callers lean on the same helper: CameraUtils, ImageCache, IconDownloader, ExportFileWrapper, the download dialogs, and the BackupLogic and ITalmeLioLogic interfaces. They use createDirectories, getExternalPath and its nested StorageException. Once the helper class is renamed to SDCardUtils, every import, catch clause and throws declaration naming StorageUtils2 stops compiling. That is why this activity has to change at the same time as the others.

I am renaming the class rather than keeping StorageUtils2 as an alias. An alias would leave the vague name in circulation. Here only the import and the catch type change. The catch block keeps its behaviour, including the comment that a storage failure is only logged. The compiler is the real test: a build with no remaining StorageUtils2 references, and the tap still opening the image when storage is available.